In the record tab's share sheet, choosing 生成视频 ("generate video") for a recording should open the video share screen on that same file. Nothing currently pins this down, so the option could quietly stop working or be handed the wrong file. That path should be held by a test beside the other share-sheet options.

RecordFragment routes a share-sheet pick through its private onSelectShareMenu, which takes the FileExtItem and an EnShareMenuType. The neighbouring tests already cover other share options, such as the private cloud link. I want ShareVideo to land on LbVideoShareActivity. Rather than drive the sheet's dialog views, I call onSelectShareMenu by reflection with the item and EnShareMenuType.ShareVideo. That exercises the same dispatch the sheet ends in, and it does not depend on how the sheet is laid out. I still need to check that the fragment's handling of ShareVideo starts that activity and passes the item under "key.data".

For the item, I use an mp3 path under FilePaths.musicDir() and store it with FileExtItemDbUtil.insertOrReplace. That way any lookup the handler does finds a real record. After idling, the test takes the next activity the main activity started. It asserts that one was started, that its component is LbVideoShareActivity, and that the serializable extra "key.data" is a FileExtItem with the same path. I compare paths rather than identity, so the test does not depend on the extra being the original object.